A few spots in WorkflowHost hold a value in a local variable only to pass it on once on the next line. That makes simple calls look more involved than they are. Tidy this up for readability while keeping behaviour exactly the same.

Three places in WorkflowHost use a throwaway local. The lazy viewModelLazy block builds a ViewModelFactory from the activity into viewModelFactory, then passes it to ViewModelProvider. The setup path puts resolveViewModel() into viewModel, then calls observeLoading with it. shouldKeepSplash() stores resolveViewModel() and then reads isSplashActive. None of these locals is used more than once, so I can inline each one into the call that uses it. I'm not adding helpers or restructuring anything beyond that.

Behaviour stays the same. The factory is still built once, inside the lazy initializer. In the setup path, the intent is still handled before loading is observed, because the let on activity.intent still comes first. A null intent is still skipped. resolveViewModel() is probably backed by the shared lazy instance, so calling it inline changes nothing. Existing tests should still pass: the intent is handled before observation, and the splash flag is read from the view model.